ThemeFragment gets its Context through a call to k(), whose name says nothing about what it returns. I want the fragment to use the standard, readable Fragment accessors, matching the other fragments, so the theme screen code can be maintained without guessing what each call does.

In onCreateView, ThemeFragment inflates fragment_theme, then calls k() to get a Context. If that is null, it returns the bare layout with no views bound. Otherwise it binds the background ImageViews, and each one gets a ButtonShapeDrawable built with another k() call. Everything here expects a Context, so getContext() is the plain replacement, and the existing null guard still covers a detached fragment.

Inside the loop I could pass the local context variable instead. I keep a getContext() call so this stays a straight rename with no change in behaviour, and both calls return the same thing during onCreateView. SettingsFragment needs the same treatment: onActivityCreated, getContext(), getView() and getActivity() replace the opaque calls, and the unused FragmentActivity import goes. A test should pin down two things. First, the theme views bind with drawables when a context exists. Second, the bare layout comes back when getContext() is null.